The main tab of the app misbehaves in three ways. Pulling to refresh restarts the company list's auto-scroll each time, so the list probably scrolls faster or jumps. Banner images are built from a hard-coded server prefix instead of the address the ad item provides. Tapping a banner can open more than one page when several ads match. Each should happen once and come from the ad data.

Right now the success handler for the company list calls `autoScroll()` whenever the list is non-empty. That handler probably runs on every refresh, so each refresh probably starts another scroll loop alongside the old ones. Guarding with the existing `closeAutoScroll` flag doesn't fit, since that flag reads as a way to stop scrolling, not as a record that it has started. So I'll add a private `autoScrolling` field. I'll check it together with the size check and set it just before the first `autoScroll()` call, which makes later refreshes only replace the adapter's list. If the list is empty the first time, scrolling still starts on a later load that has items.

For the banner, each `BannerItem` currently gets a fixed host prefix joined to `getAdImgFilepath()`. I'll use `item.getImgUrl()` instead. That accessor needs to exist on `LzAdVO` and return a complete URL, which I still need to confirm. In the click listener, the loop over `adList` keeps going after a match and starts the activity again for any later match, so I'll break out after the first hit. Tests should check that refreshing twice calls `autoScroll()` only once, that banner URLs come from `getImgUrl()`, and that one tap opens exactly one activity.